One settings test copies the steps for returning from the settings screen to the main screen instead of using the shared `back` helper. The helper then idles the host, which would let the restart run before the test can check the old main activity. The copy should go, and every test should return the same way.

The `back` helper restarts `main`, hands it the settings activity's result code and intent through `receiveResult`, resumes it, and then calls `Host.idleFor(100)`. The language-switch test needs to catch the moment right after that result is delivered. At that point `main` should already be finishing, before the log's answer comes back. Idling inside the helper would probably let the restart run past that moment, so the test repeats the three calls by hand. That leaves two copies of the same steps, which can drift apart.

I'll drop the idle from `back` and have the test call `back(settings)`. Then the helper only delivers the result, and any waiting is left to each caller. The other option is a second helper, or a flag, that skips the idle, but that just keeps the duplication under another name. I still need to check the other callers of `back`. Any caller that relied on the 100 ms of idling now has to idle on its own. The test should still assert `isFinishing()` straight after `back` returns, and then follow the host to the recreated activity.